On the member center screen, when a membership has no service end date, the expiry label shows "null 到期" rather than staying blank. Also, a user's guest status is not refreshed from the loaded user info, so the expiry logic may treat guests and members wrongly.

Inside the getUserInfo observer, the code branches on isMyGuest, but nothing in this observer sets it from the incoming UserInfoEntity. Whatever value it held before is what decides the branch. I'll assign isMyGuest from userInfoEntity?.guest at the start of the observer, falling back to false when the entity or the field is null. That way the branch always matches the user info just delivered.

For the labels, dMemberText for the "青铜会员" subject and hMemberTime for other subjects, the code builds (if service_end_at != null) formatted date else null) plus " 到期". In Kotlin, adding a String to a null nullable String gives "null 到期". I'll move the suffix inside the non-null branch and return an empty string otherwise, so a missing end date leaves the label empty. Tests should check three things: a null service_end_at gives an empty label in both branches, a real date gives the formatted date followed by " 到期", and a guest flag of true or null sets isMyGuest as expected.